When a second chat screen opens over a chat room and then closes, the room I return to stops getting its own new messages and toasts. They keep going to the closed screen. Each chat screen should receive its room's polling updates and toasts again once it is back in front.

Polling runs through a single static PollingNewMessageManagement instance. getInstance only stores the activity when it first creates that instance, so later calls keep the first activity. setOnRefreshListener is called only during layout setup. That call sits near the mLinearLayoutApplyView setup in ChatRoomFragment, and ChatRoomActivity probably does the same. When a second chat screen sets up, it takes over the listener. After it closes, nothing gives the listener back, and the stored activity may belong to a screen that is already gone. So toasts and onRefresh calls go to the wrong place.

I will have getInstance store the caller's activity on every call. Both ChatRoomFragment.onResume and ChatRoomActivity.onResume will call getInstance and set themselves as the listener again. Resume is the point where a screen is back in front, so that is where it should take the instance back. Re-registering a listener is cheap, even before the room has been initialised. A test should open room A, open room B over it, close B, and check that A's onRefresh receives the messages and that toasts use A's activity.